The payment form and the other activity forms still get their views through a hand-written binding layer. That layer uses its own class names and field names, like dateInput on the payment screen, and these don't line up with the layouts. The forms should use the standard Android data binding classes generated from their layouts, so view references stay in step with the XML and the custom layer can go away.

Right now AddPaymentActivity declares its binding as a PaymentFormBinding. It fills it in initBinding through ViewBindings2.bindActivity with R.layout.activity_add_payment, and init wires the date field as binding.dateInput. That name belongs to the custom wrapper, not to the layout. To move to generated data binding I type the field as ActivityAddPaymentBinding, inflate with DataBindingUtil.setContentView on the same layout, and refer to the date view by its layout id, tvDate. The click listener stays on `this`, so the date picker flow doesn't change. The cast on setContentView's result can stay.

The other forms change the same way. EstimateInfoActivity, InvoiceInfoActivity and AddImageActivity switch to their generated classes. Model setters become setModel, and view references take their layout ids: edtName, edtPONum, invoiceError, tvTerms, tvDate, edtDetail. Any other binding field this class touches beyond init probably needs renaming too, so I'll check the rest of the file. The activity_add_payment layout must be wrapped in a layout tag, declare the variable it binds, and have a view with id tvDate. A simple test should open the add-payment screen and confirm that tapping the date field still opens the picker.